When the application is deployed under a context path other than "/webcenter", pretty-URL rewriting during shell page redirection works out the wrong view id. The redirect then goes unrewritten or gets mangled. The redirect should work whatever context path the application runs under.

Right now, when PrettyURLUtils.isCurentPrettyUrl() is true, the filter works out the view id by cutting a fixed 17-character "/webcenter/portal" prefix off newRedirectionURL. It then trims anything from the "?" onward. That only holds if the application is deployed at "/webcenter". Under a context path of a different length it chops the wrong number of characters. If the URL is shorter than the prefix, substring could also throw. Either way the pretty-URL lookup gets a garbage view id.

I'll build the prefix from hreq.getContextPath() plus "/portal" instead of a hard-coded literal. I'll strip it only when newRedirectionURL actually starts with it, and otherwise keep the whole URL rather than cutting blindly. One edge case is a root context, where the prefix becomes just "/portal". The query trimming stays as it is. A test should pin down view-id extraction under "/webcenter", a custom context, and a URL without the prefix.